In reading mode, the web page's selection menu (翻译, 复制, 解释) and its page indicator are handled by a separate set of handlers that have drifted from the rest of the reader. Copy shows a hard-coded toast instead of the app's copied message. Choosing a page from the indicator moves the PDF view but not the reading page the user is looking at. A guest's 解释 is not reported as an event. These actions should behave the same as elsewhere in the reader, and a bookshelf-level test should cover the whole flow.

Right now the JS bridge in MetaPdfActivity dispatches `onMenuExplainClick`, `onMenuTranslateClick`, `onMenuCopyClick` and `onIndicatorClick` to small job classes. Each is a `suspend (CoroutineScope) -> Unit` launched through `lifecycleScope.launch(block = ...)`. `ExplainTextJob` makes a guest compare `searchCount` against `searchCount_net` in MmkvStore. At or over the limit it asks them to sign in through `LoginUtil.checkLogin`. Otherwise it bumps the count and shows `PdfExplainDialog`. It reports nothing. `TranslateTextJob` forwards to `activity.showTranslation`. `CopyTextJob` puts the text on the clipboard and toasts the literal "已复制". `IndicatorClickJob` builds a `PageJumpDialog` from `pdfView.currentPage + 1` and only calls `pdfView.jumpTo(page - 1)`.

The project already has top-level functions for these actions. `showPageJumpDialog`, for example, takes the one-based page from `currentPageIndex + 1` and hands the choice to `JumpToPageAction`. The jobs duplicate that logic and have fallen behind it. Keeping two copies is how the hard-coded toast and the PDF-only jump survived. So I'd rather delete the job classes than patch them. The bridge will launch `explainSelection`, `showTranslationFor`, `copyTextAndToast` and `showPageJumpDialog` directly in plain `lifecycleScope.launch { }` blocks. After that, the helper file only holds `ViewModelStatusCollector`. Its header comment is cut down to the shelf result, and its now-unused imports (clipboard, MmkvStore, LoginUtil, the dialogs, CoroutineScope) go.

The page dialog class is renamed to `PdfPageDialog`. Both call sites need updating: the one in MetaPdfActivity that passes `currentPage + 1` with the "choosing 10 goes to index 9" comment, and the one in `showPageJumpDialog`. I still need to check that nothing else refers to the old name.

The bridge's guards stay as they are. `optString` returns "" for a missing key, and the `isNotEmpty` checks keep empty selections from launching anything. I expect the dialog to keep working in one-based numbers. A value past the page count, such as 3 of 2, should leave 确定 disabled. The jump itself probably has to reach the web reader as well as the PDF view. That is what the user sees in reading mode, and `JumpToPageAction` is the likely place for it. The guest path of explain should still spend a free search, and it should now also send a `PDFPageClickExplain` event. I'll confirm `explainSelection` does that rather than assume it.

The test drives all of this from the bookshelf. It uploads a two-page 光学.pdf and a 力学.pdf, opens the first one, and double-taps `ivReader` into reading mode. Then it takes the `nativeHandler` interface off `wvReader` and posts menu messages.

- **Translate:** a `TranslationDialog` must show the text in `tvTranslation`, and the server log must contain `POST /api/translate/pdfContent`.
- **Copy:** the clipboard must hold "Lens makers", and the latest toast must equal `R.string.copiedMessage`.
- **Indicator:** `tvPage` must read "1/2". Entering 3 must leave `tvConfirm` disabled. Entering 2 and confirming must lead to evaluated JavaScript on `wvReader` that contains `"page":2`.
- **Guest explain:** the test signs out through 我 → the account page → 退出登录 and waits for `isLogin()` to turn false. It then posts explain and waits for a `PDFPageClickExplain` row in the server's events store.